On the For you screen, tapping a stored playlist's card does nothing. The gallery shows the playlists and marks one as busy while its subscription runs, but there is no way to get from a playlist to its channels, so a user cannot pick anything to watch. Tapping a card should open a screen listing that playlist's channels by title. Tapping a channel there should hand it to the player and open the player activity, which also marks the channel as watched. This closes the basic path from a subscribed playlist to playback.

Today `ForYou` takes only the view model. It collects the playlists from its ui state and the tags of unfinished subscription work, then passes both to `StateResolver.resolve`. The click callback it gives is an empty lambda, and the doc comment says outright that the playlist screen is not in the navigation yet. The `NavHost` in `MainScreen` has For you, the other root destinations, premium and community, and no route for a single playlist. So a card click has nowhere to go.

I will add a `playlist_route/{playlist_url}` composable to the `NavHost`. It gets its view model from the back stack entry, so the `playlist_url` argument reaches the view model's saved state, and it renders the channel list. `ForYou` also needs the `navController`, so its click lambda can navigate with the playlist's URL. The key is a URL, and it is full of slashes and colons, so putting it in the path raw would break route matching. I encode it with `Uri.encode` first. Navigation should decode the argument before the view model reads it, but that is worth checking against the test. I use the URL and not a numeric id because channels are looked up by playlist URL. Putting the URL in the route avoids a second lookup. The empty second callback and the null arguments to `resolve` stay as they are.

A Robolectric test should walk the whole path. It seeds a playlist "News" with one channel "Jazz" and starts `MainActivity`. It clicks the card, which the gallery shows as "NEWS", and waits for "Jazz" to appear. Then it clicks "Jazz" and asserts that the next started activity is `PlayerActivity`. It also checks that the channel's `seen` value became positive, which shows the player actually received the channel and didn't just open.